The validation rule type and the text-change watcher in the form widgets have names that do not say clearly what they do. Rename them to clearer names across every validatable widget and interface so the validation API reads consistently, with no change in behaviour.

Every validatable view keeps a `Collection<Constraint>` and returns it from `getConstraints()`, and the text fields attach a `ValidationWatcher` so that validation runs as text changes. I am renaming `Constraint` to `Validator` and `ValidationWatcher` to `ValidatingTextWatcher`. The `Validatable` interface probably declares `getConstraints()`, so its return type has to change with the rename. Then every implementer has to follow, or the overrides stop compiling: `DateField`, `DateFieldWithValidation`, `FormTextInputEditText`, `PhFormTextInputEditText`, `SearchableSpinner`, `PinView` and this auto-complete field. The `addConstraints` varargs signatures and the javadoc `{@link}` references change with it.

This class needs care. `AppCompatAutoCompleteTextView` extends `AutoCompleteTextView`, which declares its own nested `Validator` interface. An imported `Validator` would be shadowed by the inherited member type, so I spell it out as `unnamed.Validator` here instead of importing it. The other files only need ordinary imports. The IME flag handling and the live collection that `getConstraints()` returns stay as they are. A check should confirm that the project compiles and that typing into each field still triggers validation against its registered validators.